The home navigation loader, like several other coroutine bodies in the app, is built on coroutine, function and collection helper types with unclear short names instead of the Kotlin standard library and kotlinx.coroutines. That keeps these classes apart from the runtime the rest of the code uses. A coroutine body that is not a real Kotlin suspend lambda cannot be handed straight to coroutine builders. The loader should rest on the standard Kotlin coroutine and collection types. Its output must not change: the primary and secondary nav lists, their filtering and sort order, and the empty fallback.

Today `LoadHomeNavs` extends a `SuspendLambda` and implements a `TwoArgFunction`, both from packages with unclear short names. It takes `Continuation` and `Unit` from similar packages. In `invokeSuspend` it reads a `CoroutineSingletons.COROUTINE_SUSPENDED` marker and calls `ResultKt.throwOnFailure` from another such package. It then reads the custom app's tabs, or falls back to an empty list. It filters primary and secondary items, sorts each with `CollectionUtils.sortedWith` and a `SortComparator` (6 for primary, 7 for secondary), and maps them into `HomeTab` lists. Each list gets an initial capacity from `CollectionSizes.collectionSizeOrDefault(..., 10)`.

The trouble is that none of this is the standard Kotlin runtime. Coroutine machinery such as `launch` or `withContext` expects a `kotlin.jvm.functions.Function2` over a `kotlin.coroutines.Continuation`. It needs the suspend marker from `kotlin.coroutines.intrinsics`. A class built on parallel types either does not fit those signatures or needs adapters. The same mismatch exists in the workout and health-test coroutine bodies, so I am moving those to the same types in step.

So I move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The suspend marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the result check from `kotlin.ResultKt.throwOnFailure`. The marker variable becomes a plain `Object`, because the standard getter returns `Object` rather than an enum constant. The loader never suspends, so the value is never compared against; keeping the local only matches the usual suspend-lambda shape. Sorting and capacity sizing move to `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault`. These should behave the same: `sortedWith` returns a new list, so the tab order from the custom app stays untouched, and capacity is still sized from the sorted count. I could have left the wrapper types in place and wrapped the lambda at each call site. That leaves two coroutine vocabularies in the codebase, so replacing them at the source is cleaner. The `SortComparator` instances and the `HomeTab(section, name)` mapping stay as they are.

The edge cases are the null paths: no custom app, no tabs, or a conversion that returns null. Each must still produce two empty nav lists. The empty fallback now has to come from a standard empty list too, and I need to check that the reference I use there resolves to a real empty `Iterable` and compiles. An equal `sortOrder` between two items should keep its relative order, because `sortedWith` is a stable sort. The two `SortComparator` instances still differ, so each section needs checking separately.

Other things have to move with this. The `create` signature, and whoever builds and launches `LoadHomeNavs` in `HomeViewModel`, probably need a look so they pass a standard `Continuation`. Imports left behind for the old helpers, such as `CollectionUtils`, `CollectionSizes`, `CoroutineSingletons` and the old `ResultKt`, become unused or could clash by simple name. They should be checked and dropped where nothing else needs them. The `invoke` override passes `Unit.INSTANCE` into `invokeSuspend`, as the standard pattern expects.

A test should run the loader with a custom app whose tabs mix primary and secondary items in unsorted order. It should check that each resulting `HomeTab` list holds only the right section's items, sorted as the comparators define. It should also check that the source list order is left unchanged. Separate cases should cover a null custom app, null tabs and a null conversion result, each giving two empty lists. A last check should confirm the class can be launched directly from a real `CoroutineScope`.